In the settings screen fragment, the onVpnClientType callback names its parameters "statuses" and "status", but they hold VPN client types, not statuses. Anyone reading or changing how the VPN client type preference is filled, or how protocol and split tunneling visibility is decided, has to translate the names in their head. The parameters and every use inside the method should be renamed to say they are client types. Behaviour must not change.

Today onVpnClientType receives an array of VpnClientType values and the current VpnClientType. It builds the entries from VpnClientType.getLabel and the entry values from name(). It sets the preference's value and summary from the current type. It then shows the protocol preference only when isProtocolVisible() holds and the type is OPEN_VPN, and the split tunneling preference only when isSplitTunnelingVisible() holds and the type is IPSEC. The logic is fine. The problem is the parameter names "statuses" and "status", probably left over from copying another callback. They suggest a connection state, which misleads anyone reading the visibility checks.

I'll rename them to "types" and "type" and update every use in the method body: the array sizes, the loop bound, the label and name lookups, setValue, setSummary and both equals checks. Java parameter names aren't part of the override signature, so the interface this method implements and the other implementers don't need to change. They could be renamed later for consistency, but that isn't required here. The existing comments already talk about types, so they stay as they are.

Since this is a rename, no test should see a difference. Any existing test of this fragment should still pass unchanged. That means the entries match the labels in order, the entry values are the enum names, and the summary is the label of the current type. Protocol should stay visible only for OPEN_VPN and split tunneling only for IPSEC, each still subject to the subclass veto.